Tidy up the log-bundling helper, which is hard to read in two spots. The post-execute handler unboxes its result explicitly and spells out the fully qualified intent action even though Intent is already in scope. The logcat capture code uses unclear names like proc2 and intBuffer. Clean these up so the code reads plainly, without changing what it does.

In onPostExecute the Boolean result is tested with result.booleanValue(), and the action is set with android.content.Intent.ACTION_VIEW, although the same method already builds a plain Intent, so the short name resolves to the same constant. Auto-unboxing through if(result) does exactly what the explicit call does, including throwing if result is null, so behaviour is unchanged. I'm not adding a null guard, because that would alter semantics, and this is meant as a readability pass only.

In the logcat capture, the process started by Runtime.getRuntime().exec is called proc2, though there's no first process, and the 4 KB byte array is called intBuffer even though it holds bytes. I'll rename them to process and buffer and update every use: the getInputStream call, the read/write loop and the destroy in the finally block. The java.lang.Process qualification stays, since I haven't checked whether some other Process type is in scope. No other files need touching. No new test is needed beyond confirming that the project still compiles and that the log view opens the same way as before.